In the workbench section list, a header that is not at position 0 can appear with a 26dp top margin. Only the first header should be pushed down like that, and the others should sit with no top margin. The spacing should stay right as items scroll and views get reused.

Right now bindHeader in SectionAdapter sets the header text. When helper.layoutPosition is 0, it replaces the itemView's layout params with new WRAP_CONTENT LinearLayout.LayoutParams that carry a 26dp topMargin (via AutoSizeUtils.dp2px), then calls requestLayout. For any other position it does nothing. The likely cause is view holder recycling. Once a header view has been bound at position 0, it keeps those params, and when RecyclerView reuses it for a later header the margin stays.

The fix is an else branch that clears topMargin to 0 on the existing params. I reuse the existing params rather than building fresh LinearLayout params because they may be a different type. A safe cast to ViewGroup.MarginLayoutParams leaves things alone when there are no margin params. One open question is whether a requestLayout is needed in that branch too. A test should bind a header at position 0 and then rebind the same holder at another position, and check that topMargin ends up at 0.